When saving the document settings fails, whether from a server error message, a network problem or an unreadable response, the document-open and upload-open switches keep showing the new state the user toggled. They should revert to the last known real settings, so the screen never claims a change took effect when it did not.

Right now the background thread posts a toast on the UI thread in each failure path. That covers the non-success response with its "msg", the IOException with "请检查网络连接", and the JSONException with "请求数据加载失败". The switches on documentOpen and uploadOpen are left wherever the user moved them. The success path runs its own UI block, and I am leaving it as it is. The fields isDocumentOpen and isUploadOpen probably hold the confirmed server state, and probably only the success path updates them. I still need to check that.

I'll add a small helper that sets both switches back from those fields. Each failure lambda will call it right after its toast, still inside runOnUiThread, so the view is touched on the main thread. A single helper avoids copying the findViewById calls into three places. A test should force each failure path and check that both switches match their fields afterwards. If the switches have change listeners that trigger a save, setChecked could set off another request, so that needs a look too.